The mine tab fragment no longer builds. The stored-user helper, LocalUserInfoUtil, now exposes the avatar and nickname through getter functions instead of properties. The fragment still reads them as properties. The mine tab must compile again and keep its current behaviour. It should show the stored nickname, and load the stored avatar only when one exists, so a missing avatar does not blank the image already on screen.

Today the fragment imports `userAvatar` and `userNickName` as members of `LocalUserInfoUtil` and reads them in the block that refreshes the user info. That block also sets the auth badge visibility from `isAuth()`. Those reads probably no longer resolve, because the helper now offers getter functions. `isAuth` and `isLogin` are already called as functions here, so only the two property imports are out of step. The same move is happening elsewhere: the sport result screen and the settings screen switch to function calls for the avatar, nickname, phone and token.

I could restore property-style wrappers in the helper. That would fight the direction the other callers are taking, so I'll import the getter functions and call them in place. The avatar keeps its null check, so `ImageLoad.loadImage` runs only for a non-null value and the existing image otherwise stays. The nickname is still converted with `toString()` as before. A check should pin down two things. After a nickname edit triggers the helper's data-changed signal, the mine tab shows the new name. A user with no stored avatar keeps the image already shown. Other screens that read these fields probably need the same update and still need a look.